The LDAP setup in tranxBean.init reads its configuration from CentralControl.getProperty using bare integers (1 through 5). That hides which value is the login, the password, the factory, the URL or the directory suffix. A renumbering in CentralControl would quietly send the wrong value to the LDAP context. The lookups should say by name what each one fetches, as is being done in other beans and utilities, while the connection behaves exactly as it does today.

Right now tranxBean.init calls CentralControl.getProperty(1) for the LDAP login, 5 for the directory suffix, 3 for the initial context factory, 2 for the credentials and 4 for the provider URL. The URL index appears twice, once in a log line and once in the PROVIDER_URL entry. Nothing at the call sites says what the numbers mean. A reader has to cross-check CentralControl to confirm that, for example, SECURITY_CREDENTIALS really gets the password slot. The same raw-index style shows up in entityBean (6, 9), in securityUtil (0, plus the 0/1 key selector for getA2AProperty) and in errMsg (language 0). This is one sweep across all of them.

I'll swap each literal for the matching named constant on CentralControl: VAR_LDAP_APP_LOGIN_ID, VAR_LDAP_DIR_SUFFIX, VAR_LDAP_URL, VAR_LDAP_FACTORY and VAR_LDAP_APP_LOGIN_PSWD. I'm not adding LDAP-specific getter methods, because other callers use the same getProperty(int) entry point and this keeps the API unchanged. The constants must keep exactly the old integer values, or the env map gets populated with different entries. Both URL uses should refer to the same constant. Something should pin each constant to its former index, or at least assert that init builds the same env values as before. The other call sites in the sweep will need the same check.